The launch test and the start-app test resume MainActivity before the game view has a size. The game thread that onResume starts waits for that size, so the tests race it. They should size the view first, then resume, so the menu layout is deterministic.

Right now LaunchTest builds MainActivity with create().start().resume() in one chain and only afterwards calls gameView.layout(0, 0, WIDTH, HEIGHT). StartApp does the same with the display metrics. As sentence 2 says, onResume starts the game thread, and that thread waits for the view's size. So resuming before layout means the thread starts against an unsized view, and the test's outcome depends on timing. My fix is to keep the ActivityController, stop the chain after start(), and lay out the view. Only then do I call controller.resume(), and after that I poll messageDigits as before.

I change both test classes. StartApp needs an ActivityController import, and LaunchTest needs a controller field or local. I probably have to check where GameTestBase declares it. In LaunchTest I also want to pin down that laying out the view alone does not compute the scale. I assert that unitScale is still 0 before resume. That shows the work happens on the thread that resume starts, not during layout.